The local-header parser in ZipLocalHeaderReader is full of bare numbers: 30 for the fixed header size, 67324752 for the signature, and 18, 8, 26, 28 for field offsets. A reader has to rely on a comment, or look up the ZIP layout, to know what each one means, and a wrong digit would be easy to miss in review. I want these values to read as their ZIP meaning and to come from the platform's own definitions of the local-header layout. Parsing behaviour must stay exactly the same.

Right now readHeader fills a buffer up to 30 bytes and reads the signature at offset 0. It compares that signature with the decimal 67324752L, which is the "PK\3\4" local header magic. It then pulls compressedSize from offset 18, compressionMethod from 8, nameLength from 26 and the extra field length from 28. The same 30 appears again when headerLength is computed, when entryName is decoded starting at offset 30, and when the reset path sets headerLength back to 30. None of these values is wrong. The trouble is that they are opaque and repeated in several places.

I could define private constants in this class. But java.util.zip.ZipEntry already exposes LOCHDR, LOCSIG, LOCSIZ, LOCHOW, LOCNAM and LOCEXT through the ZipConstants interface it implements. Those are public, compile-time constants with the standard values: 30, 0x04034b50, 18, 8, 26 and 28. That matches the current literals exactly, so each usage changes to its name and nothing about the behaviour changes. Using the JDK's names also means anyone who knows java.util.zip recognises them right away. The only new dependency is one import of ZipEntry.

On types: LOCSIG is a long, so comparing it with headerSignature keeps the same long comparison as before. The other constants are ints and fit the existing readUnsignedInt and readUnsignedShort offset parameters, and the int arithmetic in headerLength. The compressed-size read stays at offset 18, which is the spec's compressed-size field. I must not confuse it with LOCLEN, which is the uncompressed size at 22. Every occurrence of 30 has to go, including the entryName decode and the reset path, or the class ends up half converted. The explanatory comment about offsets can stay, since it still holds.

Existing tests should pass unchanged. The useful checks are these: a header split across chunks still yields the same name, method and compressed size; a non-matching signature still sets unsupported; and after a reset the header length is back to the fixed 30-byte size.